The analytics helper methods carry a stray "2" suffix, for example onGunSold2, onSpeedUp2 and onRequestRewardedAd2. The suffix hides which call is the canonical one and clutters every call site. The methods should have plain names, with all callers updated, and tracking behaviour should stay exactly the same.

In the level-select scene, three tracking calls use the suffixed names: a gun purchase paid with bonus points, a rewarded-ad request with the "speedup" tag, and a paid speed-up that passes the remaining time and the upgrade cost. EventTracking declares these methods, and many of its other hooks carry the same suffix. The suffix means nothing, so I'll rename the declarations to the bare names. Adding forwarding aliases would leave two spellings for the same event, so I'm not doing that.

This is a pure rename: arguments and bodies stay untouched. Callers such as FriendCard, TeamScene, ReviveScene and the other popups have to switch in the same step, or the build breaks. I still need to check every remaining reference to each suffixed name across the project. The main risk is a pre-existing method with the bare name and the same parameters. That would clash, so I'll check for one before renaming. Compiling is the real test. A small check could confirm that the "speedup" request still reaches the tracker's video-ads log with the same source string.